Tapping the withdraw button on the account withdrawal screen currently sends blank amount and grade values and shows the success dialog at once. It also marks the first withdrawal as done, whatever the server says. A withdrawal should send the tile the user selected. Success should be shown and recorded only once the server accepts it. A failed request should leave the user with a failure message and no success dialog.

Right now the R.id.a_a click handler calls presenter.submitWithdrawal("", "") and then does three things immediately: AppPrefs.markWithdrawCash(), the AppStatusManager update, and WithdrawalSuccessFragment.show. So the request carries nothing useful, and success is claimed before any answer arrives. The grid cannot say which tile is chosen, and WithdrawalItem has no getters for amount or grade. My plan is to let WithdrawalAdapter track a selected position. It resets to the first tile on setItems and moves when a tile is tapped, marked with setSelected on the amount text. getSelected returns null while the grid is empty, and the click handler then submits nothing. The success work moves into a view callback, showWithdrawalSuccess, which the presenter calls only when the server takes the request. The presenter's failure path probably already shows the "提现失败" toast, but that needs checking. The view contract also needs the new method.

The test should pin down the failure case. I'll point ApiClient at a server I've started and then stopped, and click submit. Then I'll wait for the "提现失败" toast and assert that there is no success fragment and that isWithdrawCash is still false. Next I'll restore the base URL, tap the second tile, and wait until the selected grade is "2". Submitting after that should show the success dialog and set the withdraw flag.